Timestamps decoded from die packets turn negative once the most significant of their four bytes is 0x80 or higher. They should always read as unsigned 32-bit values, 0 to 4294967295, so that late readings do not appear to jump backwards in time.

In TapPacket.fromBytes the timestamp is read least significant byte first. Each byte is masked with 0xFF, shifted and summed, all in int arithmetic. For the top byte, (b & 0xFF) << 24 overflows into the int sign bit whenever b is 0x80 or above. The sum is then negative, and assigning it to readout.timestamp (probably a long) keeps the sign. I want to widen that top term to long before the shift. The lower three terms stay int: together they peak at 0xFFFFFF, so they cannot overflow, and adding the long term promotes the whole sum to long. Masking the finished int sum with 0xFFFFFFFFL would also work, and NLedAnimationPacket goes that way because it ORs the bytes and casts to int. Here the cast keeps the expression as it reads now.

The same four-byte pattern appears in the Face, Roll, Orientation, Temperature, Magnetometer, Accelerometer, PowerMode and CapacitySensor packets, so they all need the same fix. Other packet classes probably do too and still need a look. A test should check that bytes 00 00 00 80 decode to 2147483648, FF FF FF FF to 4294967295, and 10 27 00 00 still to 10000. It should also confirm that the x/y fields after the timestamp decode exactly as before.